On the opus play page, the follow button beside the opus owner needs to actually follow that player. After a successful follow, the user should see a "关注成功" toast, and the button should turn into a chat button labelled "聊天". This matters because following creators is a core social action, and the play page is where users most often decide to do it.

Today the play page's tests in PlayOpusJobsTest cover praising an opus, which issues the praise request to the stub server, but nothing covers the follow button (R.id.b1g). The host's user centre can already be told about other players through OtherUserInfoProtocol.answer, and a local user can be signed in with EnvironmentHelper.signIn. So I can stage a realistic case: owner Lin with id 9, signed-in user Wu with id 502, and opus 83 opened through openOpus. The follow path probably goes through the user-centre follow protocol rather than the opus backend. For that reason I check the visible outcome, the toast and the new label, rather than server request paths.

The test should pin down three things: clicking b1g on the opened opus, waiting until ShadowToast has shown "关注成功", and asserting that the button text becomes "聊天". The sign-in matters, since following while signed out would likely go somewhere else. That means a sign-out in teardown probably needs checking here, as the share tests now do. Related host work, such as the optional works count in the players property and the share-to-friend listing of followed players, belongs in other files.